MediaRecorderActivity spells out android.view.Gravity by its full package name when it positions the record button. Related classes do the same with other fully qualified names. The code should use ordinary imports and short class names so it reads consistently with the rest of the codebase.

In MediaRecorderActivity, the record button is added to the root FrameLayout with layout params whose gravity is built from android.view.Gravity.BOTTOM and android.view.Gravity.CENTER_HORIZONTAL, written out in full even though the class already imports other android.view types such as SurfaceHolder, SurfaceView and View. Nothing is broken. The inline package prefix is only noise and is inconsistent with how the surrounding views are referenced. The same habit appears in BaseListFragment's footer gravity and in the Locale.US use in THApplication, so I'm tidying those in the same pass.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name. Before importing, I check that no other class named Gravity is imported or declared in the file, because a clash would force the qualified form. Behaviour doesn't change: the button stays anchored at the bottom, horizontally centred. No test is needed beyond confirming the module still compiles.